The hub's speed and hide toggle items stop behaving correctly once someone joins while another player already has a toggle switched on. Toggling back and forth afterwards leaves the player in the wrong state. Right-clicking with an empty hand or an unnamed item also throws an error instead of doing nothing. Both toggles should keep working no matter who joins or leaves, and stray clicks should be ignored quietly.

In Speed, the enable branch adds the player's name to `players` inside the loop over online players, and the disable branch removes it inside the same kind of loop. So the number of copies depends on how many people were online at each click. If bob joins between ann's enable and disable, the adds and removes no longer match. A name can be left behind or taken off too early, and the later `players` checks probably go wrong. The quit handler calls `remove`, which drops only one copy. Hide has the same loops, and its field comment describes the once-per-online-player adding. The click handler also calls `getItemMeta().getDisplayName()` directly, which fails when the hand is empty or the item has no display name.

I'll move the add and the remove out of the loop so each click changes the list by exactly one entry, whatever the player count. Quit will use `removeAll` with a singleton, so every copy goes. That matters because with join adding a name and enable adding one more, a name can appear twice. I'll return early when the item meta is null or has no display name. I'll apply the same fix to Hide and update its comment. Tests should cover a right-click on an empty slot, and enable, disable and re-enable of both toggles across a join, with cooldown waits in between.